The visualizer screen test cannot confirm that the screen attaches to the player's audio session under Robolectric. The visualizer setup relies on answers a real device gives to static Visualizer queries (capture size range and maximum capture rate), and the test environment does not provide them. The test should get realistic device answers so it can check that a visualizer is created and enabled.

Today VisualizerViewActivityTest runs with Robolectric's stock ShadowVisualizer, reads the private "visualizer" field from VisualizerController, and asserts it is non-null and enabled. The controller probably sizes and rates its capture from Visualizer.getCaptureSizeRange() and Visualizer.getMaxCaptureRate(). The stock shadow leaves those static queries out, so under test they probably don't return usable values, and setup fails before the visualizer is enabled. I don't want to change production code to tolerate missing answers, because a real device always provides them. Instead I'll subclass ShadowVisualizer inside the test, keeping its existing behaviour such as enabled state, and add @Implementation methods returning a range of 128 to 1024 and a maximum rate of 20000. I'll register it with @Config on the test class so only this test sees it.

If the controller picks a size from either end of the range, both ends are powers of two, so any choice is valid. While I'm here I'll drop the ShadowLog.stream redirect from setUp, matching the same cleanup in ArtworkViewActivityTest. The test should still pin down that the controller's visualizer exists and is enabled after the screen opens, then release the service.